The unactivated-number tip screen in the bind-phone flow opens with bare numeric IDs for its message (10007) and its view (4008). That makes the navigation hard to read and easy to break. Callers should use the same named view and message identifiers as the other screens. The behaviour should stay the same.

NDPhoneBindNumberUnActivityTipView.showFromBindPhoneFlow builds a ContentMessage with the literal 10007, puts "phoneNumber" into it, and calls UtilControlView.showView(ctx, -1, 4008, msg). Its parent, NDPhoneBindNumberTipView, does the same with 10000 and 4000. Views elsewhere do the same with their own numbers. Nothing states what those numbers mean, and a typo would silently open the wrong view or lose the parameters. So I'm moving every caller onto named constants in ConstantMessageId and ConstantView in the controlcenter package. Here that means NDPhoneBindNumberUnActivityTipView_Params and NDPhoneBindNumberUnActivityTipView.

The names must resolve to exactly 10007 and 4008. I still need to check the constant definitions for that, because the receiving view probably reads its message by that ID. The -1 argument and the "phoneNumber" key stay as they are. I'll add imports for both constant classes. The other views get the same treatment. A test should check that this entry point still opens view 4008 and that message 10007 carries the phone number.